When the payment layer needs a hash such as payment_hash during checkout, the request should go to the merchant's generateHash callback and the answer should come back. Today this does not happen reliably, and a merchant who never answers leaves the payer stuck. Both checkout screens should forward these requests and report an error to the merchant after a timeout.

Both checkout view models act as the api layer's transaction listener. Neither overrides generateHash, so hash requests from the api layer take whatever default path the base provides, and that path probably does not reach the merchant in the same way. For the QR scanner hash, the UI already seems to go through HashManager, which asks SdkUiInitializer's checkoutProListener and reports a timeout if the merchant stays silent. The plan is to override generateHash in both CheckoutViewModel and CheckoutViewModel2. Each override passes the map to a HashManager and turns its PayUHashGenerationListener callback into a call on the api layer's HashGenerationListener. Calling checkoutProListener.generateHash directly would be shorter, but it would skip the timeout, which is the whole point here.

To test this, RecordingListener needs to keep the requested hash names in their own list, separate from the payment callbacks, and it needs a switch that stops it from answering. StartPaymentTest should then check that hashes equals qr_scanner_hash. New tests should check two cases. First, an empty answer leads to a single failure that mentions "payment_hash is missing or empty". Second, when the merchant gives no answer, nothing happens at first, and after more than 10 seconds the merchant receives error 5408.